The release forms have several multiple-choice grids: feature tags, supporting facilities and floors. Each one has its own adapter, and each adapter repeats the same code for counting rows, inflating views, keeping ticks and styling ticked rows. Any change to how a ticked tag looks, or to how ticks are reset, has to be made in every copy, and the copies can drift apart. I want these grids to share one implementation. Each grid must keep its own ticks, and screens must still read and flip them through each adapter's getIsSelected. What users see should not change.

Today the feature-tag adapter extends BaseAdapter and keeps the list and context itself. It holds a static HashMap<Integer, Boolean> of ticks. The constructor replaces that map with a new one that has a false entry for every row, or no entries for a null list. getView inflates item_shop_release_tag and sets the item's name. A ticked row gets color_2f7af7 text on shape_item_shop_list_tag_bg, and an unticked row gets color_666666 on shape_item_shop_list_tag_unsel_bg. The supporting-facilities adapter is the same apart from its bean type. The floors adapter differs in its bean type and in using a layout with a tick image instead of coloured tags.

I'm moving the shared parts into one generic abstract base over the item type. The base keeps the list, the context and a flag that chooses the tag look or the tick-box look. It provides getCount, getItem, getItemId and getView, plus a helper that builds the all-false map. Each subclass supplies two small hooks: one returns its map of ticks and one returns the text of an item. The tick map is the part I don't move into the base. Screens call a static getIsSelected on each concrete class. A single static field in the base would make the feature tags, facilities and floors share one set of ticks. So the static field stays in each subclass, and the base only reaches it through the hook.

There are a few details to keep right. The subclass constructor calls super first and only then assigns its map, so the map is only replaced after the base is set up. That is fine because nothing renders during construction. A null list still produces an empty map and a count of zero. The lookup goes through Boolean.TRUE.equals, so a missing entry reads as unticked. For this adapter the tick-icon flag is false, so the layout and colours it used before carry over. The facilities and floors adapters change in the same way, with floors passing true. Callers of getIsSelected probably need no edits, but they still need a look.

Tests should check several things. A new adapter resets its map to one false entry per row, and a null list gives an empty map. Ticks in the feature-tag map do not show up in the facilities or floors maps. getView gives the blue tag look for a ticked position and the grey look otherwise. getItemId returns the position.